Nested property bags are created by passing the bare number 134217728 as the flags argument to addItem. This happens in the principal serialization for SI_RIGHTS, SI_LIMITS and SI_ROLES, and in several other places across the SDK. A reader cannot tell that the number means "this item is a nested bag", and any typo would fail silently. The flag should be written by its meaning everywhere, so the code explains itself and cannot drift from the library's own definition. Behaviour must not change.

When ExplicitPrincipal serializes, it adds SI_RIGHTS, SI_LIMITS and SI_ROLES to the bag with a null value and the flag 134217728. It then calls getPropertyBag on each returned item and wraps that bag in a PropertyArrayHelper keyed on SI_TOTAL. The literal carries all the meaning: without it, getPropertyBag would have nothing nested to return. Nothing in the code says what the number stands for.

The celib Property class already has a named bag flag, Property.BAG, and I intend to use it. I expect its value to be 134217728, but I still need to check that in the library, because the change is only a pure rename if the two values match. I could define a local constant in the SDK, but that would create a second source of truth that could drift from the library, so I'm not doing that. ExplicitPrincipal does not import Property yet, so it needs an import. The other sites also need the swap: ObjectPrincipal, UserGroup, UserGroupObject, ConfigProperty, ServiceConfigProperty, ServiceContainerConfigProperty and SchedulingInfo. Each file that lacks the import needs one added.

The other flag arguments in this method stay 0, and so do the SI_ISINHERITGROUPS item and the helper calls. A test should serialize an ExplicitPrincipal and assert three things. SI_RIGHTS, SI_LIMITS and SI_ROLES are each stored with the bag flag. Each returns a non-null nested bag. The SI_TOTAL counts match the number of rights, limits and roles. I should also grep for any 134217728 left in addItem calls.